Local variables holding a JsonMapper are named differently from screen to screen: jsonParsingUtils, objectMapper, jm. The names don't match the type, and the mapper reads the same way everywhere. Readers have to stop and check what each one is. One consistent, descriptive name is wanted across these activities, with no change in behaviour.

In AddVoterActivity the response handler pulls the "docs" array out of "data". If it is non-empty, it creates a JsonMapper called jsonParsingUtils and maps each element's toString() into a SurveyData for the VoterAdapter. The name suggests a utility class rather than a mapper instance. Sibling screens use yet other names for the same thing: objectMapper in ResultActivity and ResourceCenterActivity, jm in PartyResultActivity, and jsonParsingUtils again in ContactCenterActivity. I'm settling on jsonMapper because it follows the type name and is unambiguous. I'm not pulling a shared mapper into a field or helper. That would be a bigger change than a naming cleanup needs.

The rename is purely local. Each variable is declared and used only inside its own block, so I just have to update the fromJson call alongside the declaration in each file. The empty-array check, the string round trip and the adapter setup all stay as they are. No new test is needed. The project still has to compile, and the existing behaviour of the list screens should be unchanged.